On the story encouragement screen, feedback that should reach the user, such as "购买成功！" after buying a guard, "支付成功" after a payment, payment failure messages, and errors from loading the user's kubi balance or creating a guard order, is routed through a logging helper's showMessage. Users therefore may not see these outcomes and are left unsure whether a purchase went through. These messages should appear on screen as ordinary toasts, the same way user-facing notices are shown elsewhere in the app, with no change to when they appear.

In StoryEncourageActivity every user-facing message goes through LogUtils2.showMessage. That covers the success handler in purchaseGuard, the error handler on getMyKubi2, the error handler in getGuardOrder, and both callbacks that payOrder passes to conanPayManager.pay. By its package and name, LogUtils2 is a logging utility, so it is the wrong channel for text the user is meant to read, and what it actually does on screen probably needs a look. The project already has ToastUtils under the same utils package, and ToastUtils.show is the obvious call for showing a message to the user.

The fix is to replace each LogUtils2.showMessage call with ToastUtils.show, passing the same argument, and to swap the import. I am not adding a second log call next to the toast. I am also not building a dialog, even though MessageDialogFragment is imported. A short confirmation or error fits a toast, and a dialog would need extra dismissal handling. The failure callback keeps its StringUtils.isEmpty check, so empty messages still return early and no toast is shown. The two error handlers, on getMyKubi2 and in getGuardOrder, pass throwable.getMessage() straight through, and that can be null. Whether ToastUtils.show handles a null string needs checking. The error handler in purchaseGuard stays empty.

Once the swap is done, LogUtils2 is no longer used in this activity and its import can go. Other screens that still send user messages through LogUtils2 probably deserve the same treatment later. Threading needs a look too: these handlers run inside subscribe and the pay callback, and a toast needs the main thread, so the observers should be checked for that. A test should confirm that a successful guard purchase and a successful payment each show their toast text, and that an empty failure message shows nothing.